The ticket details bottom sheet code is hard to read and maintain. Layout code passes bare numbers for dimension units and layout sizes, such as 1 for the dip unit and -1 for match-parent. It uses throwaway names like i, i2 and i3. It fetches the same Resources object several times in a row and keeps an unused DateFormatter local. The home screen builders have the same magic numbers. I want the sheet to read clearly, with named Android constants and meaningful variable names. Rendering of attachments, comments and dates must stay exactly as it is today.

Today the sheet fills in the state, the creation date and a row of image attachments. For each image it creates an ImageItemView, tags it with a running counter, sizes it at 90 by 90 dip and gives it 8 dip left and right margins. Then it adds the view to lytAttachments. To compute those four dimensions it calls imageItem.getResources() four times, storing the results in resources through resources4, and passes the literal 1 to TypedValue.applyDimension. When there are comments, it builds a RecyclerView with layout params of -1, -1 and 130 dip of bottom padding. Just above the date line there is also a DateFormatter local assigned from DateFormatter.INSTANCE that is never read, because the static DateFormatter.format is what gets called.

None of this is a functional bug. The problem is legibility. A reader has to know that 1 means COMPLEX_UNIT_DIP and -1 means MATCH_PARENT. The repeated Resources lookups make it look as if different resources might be involved when they are all the same view's. The home screen response handler and the user cards layout builder carry the same pattern. They use 1 in applyDimension, -1 and -2 for layout params, 0 and 8 for visibility, and 33 for the SDK check. So I am doing the same cleanup across those files, using View.VISIBLE/GONE, the LayoutParams constants and Build.VERSION_CODES.TIRAMISU.

In the loop I keep the single resources local and reuse it for all four dimension computations. I rename the counter to index, the width to size and the left margin to margin. I could go further and compute the 90 dip value once and pass size for both width and height, and do the same for the 8 dip margin. That is tempting, but I am keeping the second applyDimension call in place so the expressions stay one-to-one with what exists. The goal here is naming, not restructuring, and keeping the calls side by side makes the two forms easy to compare. I also drop the unused DateFormatter local, since the static format call is what produces the text.

The edge cases come down to making sure values are identical. COMPLEX_UNIT_DIP is 1, MATCH_PARENT is -1, WRAP_CONTENT is -2, VISIBLE is 0, GONE is 8, and TIRAMISU is 33. Reusing one Resources object changes nothing, because every lookup came from the same imageItem. The index tag must still start at 0 and increment once per image, including images that are null, since the null branch inside the loop falls through to the same increment. The ClickHandler still receives the same view, so whatever reads the tag back sees the same values.

Since behaviour should be unchanged, a test should pin down the output. For a ticket with several images, including a null one, each attachment view should be 90 dip square with 8 dip left and right margins and an Integer tag equal to its position. With comments present, the RecyclerView should be match-parent in both directions with 130 dip of bottom padding and clipToPadding off. The date text should still equal DateFormatter.format of the ticket's creation time. On the home screen, the icon visibility should follow whether the icon string is empty, and the notification permission request should still fire only on API 33 and above.